The `PlaybackLambda` constructor, the one that sets `kind` to 0, names its parameters `isLive`, `onPlay` and `onBack`. Those names do not match what callers actually pass, which is a favorite flag, an open action and a favorite toggle. Anyone reading or wiring the stream detail code gets misled. The parameter names should describe the real meanings.

Right now the constructor that sets `kind` to 0 takes `StreamItem`, a candidate list, a `PlaybackRequest`, a boolean, two `ComposableFunction0` callbacks, a `Modifier` and an int of changed flags. It stores the boolean in `isLive`, the first callback in `onPlay` and the second in `onBack`. Nearby code already treats these values differently. `SplitPaneContent` computes an `isFavorite` from `favoriteKeys` and wires up an `onToggleFavorite`. `ActionButtonContent` now carries `$isFavorite`. So the names "live" and "back" are probably wrong for this path, and I'm renaming the parameters to `isFavorite`, `onOpen` and `onToggleFavorite`.

I'm keeping the fields `isLive`, `onPlay` and `onBack` as they are. Other constructors of this class presumably assign them too, and `kind` picks which body reads them. Renaming the fields would touch every branch, so for now only the parameters change and the assignments stay one-to-one. The behaviour and the order of the stored values stay exactly the same. A test should check that the boolean and the two callbacks land in the same fields, in the same order, as before.